The Robolectric test classes describe each test in a javadoc comment that opens with a reference like "Job 3:", "Job 8 branch:" or "Jobs 5 and 7:". Those job numbers point to a numbering scheme that has no meaning inside the project, so a reader of the suite cannot act on them. They also go stale whenever the tests are regrouped. Please drop the job references from the class-level and method-level comments in the test suite and keep each description of the behaviour under test exactly as it is, so the comments stand on their own.

In MenuTest every test method has a one-line javadoc that starts with a job tag: "Job 2:" on the licence refusal test, "Job 3:" on the four menu and music tests, "Job 8:" or "Job 8 branch:" on the settings tests, and "Job 9:" on the About test. The class comment also opens with "Jobs 2, 3, 8 and 9:". The rest of each comment is a plain statement of what the test checks. For example, "the menu music carries on into every child screen and back, and stops on home", or "Cancel in the reset dialog leaves the scores".

The trouble is that these numbers refer to an outside list of jobs. Nothing in the code defines or explains that list. A reader who sees "Job 8" gets no information from it. A reader who goes looking for job 8 finds nothing in the repository. The numbers also tie the comments to one particular grouping of the tests. If a test moves to another class or the grouping changes, the tag quietly becomes wrong. The descriptive part of each comment already says everything a maintainer needs.

I could keep the grouping by renaming the tags into something meaningful, such as "Settings:". But the class names already carry that grouping: MenuTest, LevelChooserTest, GameTest and ScoresTest. Another option is to define the job list somewhere in the project. That would give one more document to keep in sync for no real benefit. The simplest fix is to remove the prefix and capitalise the first word of what remains. The wording after the tag stays unchanged, so the existing descriptions keep their meaning. The "branch" suffix goes with the number, since "Job 8 branch" only made sense against the job list. Whether a test covers a side path is already clear from its description, as in "Cancel in the reset dialog leaves the scores".

A few cases need a little care. Some tags name several jobs ("Jobs 10-12", "Jobs 5 and 7"). LevelChooserTest's class comment is a multi-line javadoc, so the tag has to come off its first line without breaking the sentence that carries on to the next line. LevelChooserTest also has a comment tagged "Job 5 rule:", and the same rule applies: drop the whole tag and keep the sentence. Every first word needs a capital after the cut, such as "Each", "Home" and "Reset". I should not touch the test names, the assertions or anything in the setup, only the comments.

The same tags appear across the sibling test classes, so I apply the same cleanup to GameTest, ScoresTest and LevelChooserTest in the same pass. Doing it in one sweep avoids leaving a mix of tagged and untagged comments. Other files in the suite probably use the same style too. I will search the test sources for "Job " and "Jobs " to catch any that remain, including ones that may sit outside javadoc.

No test should change behaviour, because only comment text is edited. The check is that the suite compiles and every test still passes as before. A search over the test tree afterwards should find no remaining job references in the comments.